The IP-to-MAC table in NetworkManager is written by the ARP handling while other threads read it. Listing the known IPs or MAC addresses, or looking up an IP by MAC, can fail or return inconsistent results if an entry is added mid-read. Reads and writes of this table need to be consistent with each other so these lookups work reliably under concurrent use.

Today `ipToMac` is read and written with no coordination. The ARP path checks `ipToMac.get(ip.toLowerCase())` for null and then calls `put`. Meanwhile `getMacAddresses` and `getKnownIps` copy `keySet()` into an array, and `getIpForMac` iterates the key set, calling `get` on each key and comparing the value to the given MAC. If the map is a plain HashMap, which it probably is, an insert during one of those iterations can throw ConcurrentModificationException or produce an array sized by `size()` that no longer matches the keys. The iteration in `getIpForMac` is the most exposed because it holds the iterator for the longest time.

I'll lock on the map object itself around the `put` and around each read path. That avoids changing the map's type or the declaration, and it keeps the lock local. Because iteration over a key set still needs an external lock even with a synchronized wrapper, an explicit block is needed either way. The initial null check stays outside the lock, so the first-write-wins rule is still only best-effort under a race. I should check for other accessors of `ipToMac` elsewhere in the class. A test should insert entries from one thread while another repeatedly calls the three readers, and assert that no exception is thrown. `getIpForMac` must still return "" for a null MAC and for no match.